The nested class holding the cached reflective fields for a view's attach info, visible insets and stable insets has an opaque numbered name. That hides its purpose, which is an API 21 reflection lookup. Give it a descriptive name so readers can tell what it holds and when it applies, with no change in behaviour.

Today getInsetsFromAttachInfo checks ReflectionCache2.available and that the view is attached to a window. It then reads the root view's attach info through ReflectionCache2.attachInfoField, and from that pulls the visible and stable inset Rects. The logic is fine. The problem is the name: "ReflectionCache2" says nothing about what it caches or which platform level it targets. I'm renaming the holder to Api21ReflectionHolder and leaving the availability check, the field reads and the null checks exactly as they are. Keeping the same lazy-holder shape, rather than inlining the reflection into the method, means field lookup cost and failure handling stay isolated in one place.

The class declaration itself has to be renamed too. So does any other reference to ReflectionCache2 in this file or elsewhere, which I still need to search for. Keep rules or docs that mention the old name also need checking. No new test is strictly needed, but existing inset tests should pass unchanged, including the path where reflection is unavailable and null comes back.